The show command renders an Activity under Robolectric, but for the scanner screen it produces a misleading picture. The app asks for the camera permission, and nothing grants it, so the screen comes up as if the user had refused access. Camera binding also never gets far enough to settle before the texts are printed and the PNG is saved. The output should match what a user sees on a device's first start, after allowing what the app requests, with the screen in a settled state.

Today ScreenShooter sets the qualifiers, builds the Activity named by show.activity with setup(), and then calls idle() on the main looper five times. After that it reads the decor view's visible texts and draws the PNG. The app's permissions are never granted, so a screen that checks for the camera permission takes its denied path. The idle loop only runs tasks that are already due on the main thread. It never moves the clock forward, and it gives background threads no time to run. CameraX binds its camera on worker threads and uses delayed callbacks, so with no camera present it probably never reaches its give-up state. The screen is caught mid-way.

To grant permissions, I plan to ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass every requestedPermission to shadowOf(app).grantPermissions before the Activity is built. I prefer this to hardcoding the camera permission because it works for any activity and follows the manifest. requestedPermissions can be null when the manifest asks for nothing, so I use orEmpty(). The header comment should mention that permissions are granted.

For time, I replace the bare idles with a loop of six steps. Each step calls idleFor one second on the main looper and then sleeps 100 ms so that worker threads can post their results. Six simulated seconds is more than the roughly four CameraX waits before it gives up. A test should check that a camera-using activity renders its post-grant state, not the permission-denied one. It should also check that an app requesting no permissions still renders without failing.